When a user swipes back on a slideable activity, the gesture currently behaves like a press of the back button. Subclasses have no way to tell a completed swipe apart from that. They need a chance to set a result or do cleanup just before the activity closes from a swipe, so callers receive the right outcome.

Right now dispatchTouchEvent in SlideBackAppCompatActivity watches the horizontal drag while mSlideable is true. Once dx is more than a third of the decor view width and also more than dy, it calls onBackPressed() and consumes the event. That ties the swipe to whatever back handling the activity or its fragments have. A subclass that overrides onBackPressed to show a dialog or pop a fragment ends up triggering that from a swipe. A subclass that wants to set a result only for a completed swipe has nowhere to do it.

I'll add a public, empty onSlideBack() hook and call it just before finish() in the swipe branch, replacing onBackPressed(). I chose this over letting subclasses override onBackPressed because it keeps swipe-to-close decoupled from back-key logic. It also guarantees that the activity actually closes, since onBackPressed can be intercepted. A subclass calling setResult in the hook has that result delivered, because finish() comes after it. Subclasses that relied on onBackPressed running during a swipe probably need to move that logic into the hook, so I should check existing overrides. A test should confirm that a qualifying swipe calls onSlideBack exactly once and then finishes the activity. It should also confirm that onBackPressed is not invoked and that a short or mostly vertical drag triggers neither.